In the check-and-accept result view, opening a document attachment crashes when no local path can be worked out for it. This happens when the file has no id and no file path, or when the cache lookup returns nothing. Such attachments should fall back to their remote OSS address, or load nothing, and should not crash.

In both places where a CcDocumentFileModel is handled, the code picks a requestUrl. When the id is empty it uses f.getFilePath(). Otherwise it uses the path that CcFileUtil returns for the id and file type. It then builds new File(requestUrl) right away, and the File constructor throws a NullPointerException when the path is null. The null can come from the model's file path, and probably also from CcFileUtil when nothing is cached, though that still needs a look. Either way the crash happens before the existence check and before the OSS fallback.

I will guard the File construction instead of changing the callers. A null requestUrl should count as "not on disk", so file stays null and the code falls through to f.getOssUrl(). The existing emptiness check then decides whether anything loads. An empty string already reaches the existence check and falls back the same way. Both places have identical logic, so I apply the same guard to each. A test should give a model with a null path and check that the OSS URL is used. It should also give a model with a null OSS URL and check that nothing loads and nothing throws.